The blended sprite draw path and the sprite class it relies on are hard to follow, and some names say the wrong thing. The sprite field named for a frame index actually holds the current palette. Inside the blended draw it sits right beside a parameter of the same name that really is a frame, so the cache lookup reads like a frame-by-frame index. Several accessors are also named for things they do not return. I want the names to say what the values are and the draw method to be easy to read. Rendering must stay exactly the same.

The blended draw in BlendedRenderer does a lot of work in a confusing way. It runs the same off-clip early return twice in a row. It copies xPos, yPos, frameWidth and frameHeight into four final locals, then copies those again into four mutable "2" locals that it clips. It reads `this.frameIndex` into `currentFrameOffset` and uses that as the first index into `Sprite.cachedPixels`. The second index is the method's own `frameIndex` parameter. In Sprite, that field is documented as the current palette and is set by `setFrame`, which clamps it against `palettes`. So the lookup is really palette then frame, but both indices carry the word "frame". That is the core confusion I want to remove.

My plan is to rename the field to `palette` and `setFrame` to `setPalette` at the source. Wrapping the old names with comments, or adding a local alias in BlendedRenderer, would leave every caller still saying "frame" when it means palette. Once the field is renamed, the cache check reads `Sprite.cachedPixels[palette][frameIndex]`, and the shadowing problem goes away. `argb()`, `draw()` and the GameScreen check on `cursorSprite` that picks the text colour all read the field, so they follow the rename. Every `setFrame` call in BoardState becomes `setPalette`. I'm also fixing the other misleading accessor names while I'm here:
- `getImageId` returns the number of hit boxes, so it becomes `getHitBoxCount`.
- `getIndex` in SoundPlayer returns `animationStart.length`, so it becomes `getAnimationCount`.
- `layerX` and `layerY` return layer width and height, so they become `getLayerWidth` and `getLayerHeight`.

I still need to search the project for every caller of `layerX` and `layerY`.

`loadPixels` always builds an int[], but it is declared to return Object, which forces casts in both `draw` and BlendedRenderer. Declaring it as int[] lets me drop both casts. The bare 888 passed to `getPixels` becomes `DirectGraphics.TYPE_INT_888_RGB`, the pixel format the closing comment already names. The decimal masks 16711680 and 65280 in the additive branch become 0xFF0000 and 0xFF00, which match the `& 0xFF0000` and `& 0xFF00` right beside them.

Inside the method, I keep one early return and a single set of clipped variables named `clippedX`, `clippedY`, `clippedWidth` and `clippedHeight`. The clip conditions still compare against the original xPos and yPos, and the right and bottom edges are still computed from the already-clipped x and y. The offset into the pixel buffer is still `(clippedY - yPos) * frameWidth + (clippedX - xPos)`. The three blend loops count down a `remaining` counter while p counts up. Rewriting them as `p < pixelCount` gives the same iterations, including none when the frame is empty. Mode 1 computed `frameWidth * frameHeight` inline, which equals `pixelCount`. The additive branch's temporary `blueChannel` and `redGreen` collapse into one OR, which gives the same value.

Edge cases to check:
- The second clip check really is identical to the first, so dropping it is safe.
- When the cache has an entry, `length` comes from the cached array and can differ from `pixelCount`. The loops still use `pixelCount`, and I am not changing that.
- The palette clamp in `setPalette` stays `p >= 0 && p < palettes ? p : 0`.

A test should pin down the rendered output, not the structure. For each blend mode 1, 2 and 4, draw a sprite that is fully inside the clip and one that overhangs each clip edge. Compare the offset, the clipped rectangle and the pixels sent to `drawPixels` against what the code produces today. Cover both the cached and uncached pixel paths, with a nonzero palette selected, so that the renamed field is the one actually driving the cache lookup. Also confirm that `getHitBoxCount` and `getAnimationCount` return the same values their old names did.